The route selector builds a raw, untyped list of socket addresses for each proxy. It stores that list in a field and then casts each element back to InetSocketAddress to create routes. This double handling adds noise and needless casts. Routes should be built directly from each resolved address, and behaviour should not change.

Right now, when the selector resets for a proxy, it fills a raw ArrayList. For a SOCKS proxy that list gets one unresolved InetSocketAddress. Otherwise it gets one address per entry returned by address.dns.lookup(host). The list is then assigned to inetSocketAddresses, and a second loop casts each Object back to InetSocketAddress to add a Route. The intermediate list exists only to feed that second loop and the inetSocketAddresses field. I plan to add each Route at the point where its socket address is made, which removes the raw type and the cast.

Several things must stay as they are. The port range check and its message stay, as does the UnknownHostException when DNS returns nothing. Route order must still follow the DNS order, and the empty-routes check that follows still applies. The inetSocketAddresses field will no longer be written here, so I need to check whether anything else reads it and drop it if nothing does.

A test should assert that a SOCKS proxy yields exactly one unresolved route. It should also assert that a multi-address lookup yields routes in lookup order.